The theme and wallpaper screens still look up layouts, integers, colors, drawables and string arrays under theme_-prefixed names, such as R.layout.theme_x and R.integer.theme_c. The resources now live under the shorter names. Each call site needs to point at the new names so the project compiles and the screens keep inflating the right layouts and grid column counts.

In ThemeLatestView, inflateLayout inflates R.layout.theme_x into the view. The grid setup reads R.integer.theme_c for setNumColumns when the ThemeAdapter is first created. The resource identifiers have moved to unprefixed names: theme_x becomes x, theme_c becomes c, and the theme_cap_ names become uppercase letters like F. With the old names gone, the old references no longer resolve. I just repoint both lookups to R.layout.x and R.integer.c. The logic stays untouched: same inflate flags, enableLowQuality still called, firstLoad still cleared.

The same mapping has to be applied everywhere else. That includes ThemeEachCategoryActivity, the wallpaper views using R.integer.a, StaticThemeAdapter, ThemeListAdapter and ThemeAdapter. ThemeAdapter sizes its cells from R.integer.c, so the grid column count and the adapter's width math must keep reading the same integer. The remaining unchanged files still need a check for leftover theme_ references. A build plus opening the latest-themes tab, with the column count matching the adapter's cell width, is enough to verify.